The test classes each declare their own private copy of the marker string that MainActivity places between a layer's prefix and its data. When the format changes, every copy must be found and updated by hand. The tests should share one definition so they stay consistent.

Right now OtherAppsTest and EncryptDecryptTest each hold a private val marker set to the same escaped string, "\u001F_\u001F_\u001F_". The tests use it to build the expected plaintext after CryptoFast.decrypt, for example ".jpg" followed by the marker. The duplication is the only problem. If one copy drifts from the other, one test could silently check a different format than the app writes.

The helper file already holds shared test utilities such as startApp, so I'll put a top-level const val MARKER there, with a short doc comment saying it is MainActivity's six-byte marker. I'll then delete both private vals and switch the string templates to $MARKER or ${MARKER}. The braces are needed where text follows directly, as in "${MARKER}secret note". The assertions should keep exactly the same expectations. In particular, the substring(0, 10) check in OtherAppsTest still covers four characters of extension plus the six-character marker. Other test files may carry their own copies of the marker, so that still needs a look.